Each test area repeats its own login steps and its own way of reading the last toast, and they have drifted apart: some give no reason when login is refused, and one never checks the result. The download test should use one shared login and one shared toast reader, so that a failed login or a changed toast layout is fixed and reported in one place.

Right now the download test's setup adds user 13800000042 to the stub server, builds a Wait.Reply, calls HttpDataManager.login with the app and "secret", and asserts only that resCode is 0. If the server refuses the login, the failure says 0 was expected and gives no server message. Its points check reads the toast through Screen.toast(). The goods, news, points, store and account helpers each carry their own copy of the same login, and several carry their own toast walker. Some walkers assume a fixed frame, row and text layout. Others search the view tree or check first for a missing toast. One copy never checks the login result at all.

I am moving login into ServerRule as a static login(User, String) that asserts resCode 0 and puts the reply's data in the message. I also add an instance login(account) for the usual "pw" case. This test needs the "secret" password, so it keeps addUser and hands the user to the static form, which also drops its HttpDataManager import. For the toast it uses the shared Wait.toast(). Whether Screen.toast() is still used elsewhere needs a look. The test should still pin down that the download ends with the "获得10积分" toast and that user.integral equals PointsArea.DOWNLOAD_POINTS.